Today the location helper can only reverse-geocode a point when the caller runs a suspend call and waits for the answer. Non-coroutine callers, such as location callbacks, need to start reverse geocoding for the latest fix in the background, and they need the last known address to be kept where others can read it.

LocationUtils already exposes the suspend function getAddressCodingData, which hands off to AndroidLocManage.getFanGeocode. Nothing stores its result, so every consumer has to launch its own coroutine and keep the address itself. I want to add a fire-and-forget entry point that takes a MyLatLng, launches the work on Dispatchers.IO, and puts the result in a property that can be read publicly but only set privately. GlobalScope fits here because LocationUtils is a process-wide object and owns no lifecycle. Otherwise I would have to pass a scope in from every caller, and a callback would not have one.

For edge cases: the geocoder can throw or return null. I wrap the call in runCatching and only assign when there is a non-null value, so a failed lookup leaves the previous address in place and does not clear it. Two requests close together can finish out of order, so the stored address may not match the newest point. I accept that for now. Tests should check that a successful lookup updates the stored value and that an exception or null result leaves the old one unchanged.